When the app targets Android 12 (API 31) or newer, creating a PendingIntent without stating whether it is mutable or immutable fails. That includes the radio notification's tap intent and its dismiss broadcast. Every PendingIntent the app builds needs to declare its mutability so the notification, alarms, geofencing and playback controls keep working on newer targets.

In RadioActivity the notification's content intent comes from PendingIntent.getActivity with request code 1000 and FLAG_UPDATE_CURRENT only. The delete intent goes through getBroadcast to NotificationDismissedReceiver, also with request code 1000, and passes flags of 0. Neither call says anything about mutability. On a target of API 31 and up, the platform rejects such PendingIntents, so building the radio notification would probably throw. Nothing outside the app needs to fill in or rewrite these intents, so I add FLAG_IMMUTABLE. It is OR'd with FLAG_UPDATE_CURRENT where that flag is already used, and it replaces the bare 0 on the dismiss broadcast. The request codes and the extras stay as they are.

The same pattern goes through the other call sites: alarms, beacon and audio service actions, GCM and the reminder alerts. The exception is the geofence PendingIntent. Location services must write the geofencing event into it, so that one gets FLAG_MUTABLE, applied only when SDK_INT is at least 31 because the constant doesn't exist earlier. Other callers still need a look. A test should build the radio notification on API 31+ without an exception and check that dismissing it still reaches NotificationDismissedReceiver with id 1000.